The filter screen refers to an unclear error type, `s` from `com.a.b`, in its web-response callback. It also imports `AppUtils` from the old `util` package. It should use Volley's real error type and the current `AppUtils` location. That keeps it in line with the other `WebRequest.WebResponse` implementers, so the module builds again.

`FilterActivity` implements the web-response callback as `response(UrlManager.UrlType, Object, s)`, with `s` imported from `com.a.b`. That name says nothing about what the parameter is. The surrounding work moves the callback to `com.android.volley.VolleyError`: `ChangeMobileDialog`, `ProductSlideFragment` and the two product adapters all switch their `response` overrides to it. Once the interface expects `VolleyError`, the activity's old override stops matching and no longer compiles as an `@Override`. The same applies to `AppUtils`, which other callers now import from `com.jaldenia.charsoo.appusers.utils`, so the old `util` import here probably breaks as well.

I keep the change to those two import edits and the parameter type. The switch on `urlType` and the `GET_FILTER_VALUES` branch, which hides `flProgresbar`, keep working on `error` exactly as before; only its declared type changes. `CollapseAnimation` still imports from `util`. I should confirm that it has not moved alongside `AppUtils`. I also need to check that any `AppUtils` method this activity calls still exists under the same name, because the adapters switch from `prepareShareText` to `copyToClipboard`. The main test is that the module compiles. Beyond that, a filter-values request should still hide the progress bar on both the success path and the failure path.